The shelf management presenter, like several other presenters and views in the app, is littered with redundant casts. Every call into the model is wrapped as ((ShelfModel2) mModel), even though the presenter is declared with ShelfModel2 as its model type. The clutter makes the request chains harder to read and invites copy-paste mistakes where a cast names the wrong model class. The goal is a cleanup with no behaviour change: the presenter calls its model directly, and the shelf add, load, delete, renumber and open/close requests work exactly as before.

ShelfManagePresenter extends BasePresenter<ShelfModel2, AddResultVi…>. So mModel should already have type ShelfModel2, assuming BasePresenter declares it with its model type parameter, and I'll confirm that before editing. The five request methods are addShelf, the shelf loader that clears shelfList first, deleteShelf, modifyShelfNumber and setShelfOpen. Each casts mModel to ShelfModel2 before calling saveShelf, getShelf, unbindShelf, updateShelfLayer or updateShelfState. The cast does nothing at runtime and only adds noise. It is probably left over from a time when the generic parameter was not used.

The fix is to drop the cast and call mModel directly. I won't add a typed getter or a local variable, because the generic type already does that job. I'll leave the chains as they are: the same scheduler transformer for each call (applySchedulersNoRetry for add, renumber and open/close, applySchedulers for load and delete), the same BaseObserver and the same errorHandler. The clear-before-request order in the loader stays as it is, and so does the position indexing in deleteShelf, so behaviour is identical.

The same cleanup applies elsewhere. TodayMallTaskPresenter and TodayDeliverTaskPresenter cast to their own declared model types. PackWarehousingPresenter casts an express-name element to String even though it is already a String. FrameLayoutWithHole and PackRasingShipmentActivity cast ArmsUtils.dip2px results to int even though they are already int. The compiler is the real check here: if any cast was hiding a type mismatch, the build fails. No new tests are needed beyond existing coverage, but a presenter test with a mocked ShelfModel2 should confirm that each public method still calls the matching model method with its arguments unchanged.